The grid channel adapter no longer compiles against the channel view holder. The holder now exposes its poster image as `posterView` and its clickable row as `container`, but the adapter still binds through the old `imageView` and `itemLayout` fields. The adapter needs to use the holder's current fields so the grid cells get their square sizing, stream icon and click handling again.

In its bind method, the adapter casts the holder to `ChannelViewHolder`, sets the image to center-crop, gives both the image and its surrounding layout a square `columnWidth` size so the crop fills the cell, and loads the stream icon. If the icon is missing it shows the `bg_color_load` color instead. It then attaches a `ClickDispatcher` with code 21 to the row. All of this goes through `imageView` and `itemLayout`, and the holder no longer has those names. The holder declares `posterView` as an `ImageViewRound` and `container` as a `LinearLayout`. The list adapter has already moved to `posterView`, `container` and `ratingView`, so this is the same renaming applied here.

The fix is to point each use at the matching field and leave the behaviour alone: same scale type, same square layout params, same placeholder and error colour, same click code. I considered adding aliases on the holder to keep the old names, but that would leave two names for one view, so I won't. The new two-argument holder constructor fills `container` from the item view itself. The single-argument constructor leaves every field null until something assigns it, so I still need to check where the grid holders get their fields set. If that never happens, `posterView` and `container` will be null here. A test should bind one channel with an icon and one without, then check the crop, the square size on both views, and that clicking the container fires the dispatcher with code 21.